The user agreement and privacy policy links in the More tab, and the ones in the first-start privacy dialog, open pages on fixed hosts that differ from each other and from the API host the app is configured to use. Both entry points should open the terms and privacy pages on the configured API host, using the configured scheme, so that every build and environment shows the right documents.

Right now the click handler in MoreFragment builds the agreement and privacy addresses from string literals on a fixed host. The privacy dialog hardcodes a different host again, and Constant holds a third pair that nobody appears to read. The cause is simple duplication. Each screen has its own copy, and none of the copies follows Host or Configuration. I'll make the two Constant fields compute their value from Configuration.getScheme(), Host and the material path. Then MoreFragment and PrivacyDialog both point at those fields. I won't build the address inline in each screen, because one definition keeps the two entry points from drifting apart again.

One thing needs checking. These are static finals, so Host and the scheme have to be settled before Constant is initialised. Otherwise the address is fixed at a stale value. The tests should pin the full address the web viewer loads: the scheme, the configured test host, then the terms or privacy path. That covers both the More tab rows and the two clickable spans in the privacy dialog, and a suffix match alone is not enough.